Submitting a search on the menu search screen filters the results without the query just entered. The list updates a step behind, so the newest query's items are missing until the next search. Results should always cover every kept query, including the one just submitted.

In the submit handler, once the query passes the 3-character minimum, I call searchMenuItemAdapter.getFilter().filter(query) before adding the query to searchTexts. The comment there says the filter reads searchTexts, not the argument. So the filter runs over the old list. On the first search that list is probably empty, so the results come back empty. Later it lacks the newest text. The filter runs on its own thread, but I shouldn't lean on that timing to paper over the ordering.

The fix is to start the filter after searchTexts has been updated. That means after the add and after trimming to the 3 newest entries, so the filter sees exactly the chips that updateSearchTextAdapter shows. I'm not passing the query into the filter logic, because the results are meant to be the union over all kept queries.

A test should do two things. First, submit "burger" and check that burger items appear right away. Then submit "Pizza" and expect chips [burger, Pizza] with burger and pizza items together. It should wait on onFilteredItemsChange, since filtering is asynchronous.